The menu is supposed to offer an SMS registration to people on Dialog, Hutch or Airtel SIMs, but the offer never appears. Nothing asks the user for permission to send SMS. The menu should ask when it opens, so that users who grant it see the offer for their operator.

MenuActivity's onCreate wires up the menu controls and calls initAds(), and never requests SEND_SMS. The activity already imports DialogInterface, Intent, PackageManager and AlertDialog, so it probably already has a result handler that checks the grant, reads the SIM operator and shows the offer. That handler still needs a look, but if it is there it simply never runs. I'll call ActivityCompat.requestPermissions for Manifest.permission.SEND_SMS at the end of onCreate, right after initAds(), using a request code kept in Constants. I'd rather have one shared code than a literal, so the request and the result handler agree on it.

Tests should check that opening the menu requests only SEND_SMS, with code 100. With the permission granted, a Dialog SIM should get its own titled offer, and Yes should start an ACTION_SENDTO to smsto:77177 with the body "REG BMIX". Hutch and Airtel should each get their own offer, and No should start nothing. A denied permission or another operator should show no dialog at all. One side effect to handle: the permission request shows up as a started activity under Robolectric. The shared App.open test helper therefore has to clear started activities before clicking a control, or existing navigation tests will read the wrong intent.